The test for the Glide registry holder refers to the Glide entry point by the opaque name b_2. That name says nothing about the role it plays and makes the test hard to read. The test should use the class's meaningful name, Glide, to match the production code that builds the registry.

The test registryBuildsFromModulesAndRefusesReentry creates a b_2 instance and passes it to MultiRoleHolder. It then registers BiConsumer<b_2, List<Object>> modules. The first module adds the glide object to the registry. The second calls holder.get() from inside the build, which must throw IllegalStateException and leave active reset to false. The production side is being renamed to Glide: the MultiRoleHolder constructor, RegistryBuilder.build and the cast inside the holder's get path. The test therefore has to change with them or it will no longer compile. I will update the import and every type use together.

The test's behaviour stays the same. It still checks that get() returns a list containing exactly glide. It still checks the reentry guard, and that the finally block clears active after a failed build. I will change nothing beyond the type name. I still need to check whether other tests or callers still refer to b_2.